The blog comment fragment under "my blog" still extends our old in-house base fragment and its helper utilities. The sibling fragments, such as the like and shield lists and points details, are moving to the MVPArms framework's `BaseFragment` and `AppComponent`. Once the old base and its helpers go away, this fragment no longer fits the framework's lifecycle and view contract, so it won't build or get its presenter injected. It should use the framework's base fragment, lifecycle callbacks and DI hook, and report messages and launch intents the way the other migrated fragments do.

Right now `MyBlogCommentFragment` extends a local `BaseFragment` and overrides that class's hooks. `initView(Bundle)` wires the refresh and load-more listeners. `setupComponent(AppComponent)` builds `DaggerMyBlogComponent`. `inflateContentView(...)` inflates `fragment_my_blog_release`. `onDeleteSuccess(Object)` is an empty callback. `handleIntent` logs through `LogUtils.i` and hands the intent to `ToastUtils.startActivity`. `showMessage` logs and shows a toast through `ToastUtils.showMessage`. The comment dialog pops the keyboard with `SoftInputHelper.showSoftInput`. The first four of these hook names don't match the MVPArms fragment contract, so the fragment can't keep those overrides once it extends the framework base.

I'm doing a straight port onto the framework rather than a wrapper or adapter base. The other fragments in this package are being moved the same way, and an adapter would keep two base contracts alive. The mapping is mechanical. The old `initView(Bundle)` body becomes `initData(Bundle)`. The inflater method becomes the framework's `initView(LayoutInflater, ViewGroup, Bundle)`. The DI hook becomes `setupFragmentComponent`, with the same `DaggerMyBlogComponent` builder and the same `.view(this)`. The empty `onDeleteSuccess` becomes the framework's `setData(Object)`, which stays empty. For `handleIntent` and `showMessage` I follow the shield fragment: `Preconditions.checkNotNull`, then `ArmsUtils.startActivity` or `ArmsUtils.snackbarText`. The keyboard call moves to `KeyboardUtils.showSoftInput`, which the like and shield fragments already import.

There are two behaviour changes to keep in mind. First, the log line in `handleIntent` and `showMessage` becomes a null check, so a null argument now throws instead of being logged. The parameters are already `@NonNull`, so this should only catch caller bugs. Second, messages now appear as a snackbar instead of a toast. I still need to check how `ArmsUtils.snackbarText` finds its host. It probably needs a live foreground activity, so a message that arrives while the fragment is detaching may not show. The posted keyboard call still passes `getActivity()` after a delay. I'm not changing that here, but I should look at how `KeyboardUtils` handles a null activity.

The imports need attention too. The framework `BaseFragment`, `AppComponent`, `ArmsUtils` and `Preconditions` come in. The local `AppComponent`, `BaseFragment`, `LogUtils`, `ToastUtils` and `SoftInputHelper` go out. `BlogContract`, `BlogListAdapter`, `DaggerMyBlogComponent` and `UserPreferences` stay. `MyBlogComponent` probably has to expose an `inject` for this fragment against the framework `AppComponent`. I should also check that `BlogContract.View2` doesn't still declare `onDeleteSuccess`, or the class won't compile. Any code in the fragment that used the old base's presenter or context field names needs a look, because the sibling fragments had to switch to `mPresenter` and `mContext`.

A test should confirm several things. The fragment attaches and gets a non-null presenter through `setupFragmentComponent`. `initView` returns the `fragment_my_blog_release` layout. After `initData`, pull-to-refresh and load-more reach the presenter. `showMessage` shows a snackbar rather than a toast. `handleIntent` starts the given intent. It should also confirm that the comment dialog still focuses the input and raises the keyboard after its short delay.